In the set-password screen, the helper that clears the two-step password entry is named getAuthInfo, although it fetches nothing. It only resets the title, the step counter and the first password. Some callback parameters also have vague names like o and s. The same misleading names appear across several payment screens, which makes the flows hard to follow and easy to misread.

In SetPasswordActivity, getAuthInfo sets titleText back to the new-password prompt, sets inputStep to 0 and clears firstPassword. It is called when the second entry does not match the first, and from the server-error callback of SetPasswordRequest, so both paths restart entry from the beginning. The name implies a request, and in other activities the same name belongs to methods that really do send one. I am renaming the method resetInput so it says what it does. I am keeping it as one private method rather than inlining the reset at the two call sites, because the mismatch path and the error path need the same state cleared together.

I am also renaming the HttpCallback parameters o and s to result and message. The rename is purely local: both call sites are updated, and the behaviour and the shown tip strings stay the same. The other screens get matching renames. A test should confirm that a mismatch and a server error each return to step 0 with the new-password title.